Screens that colour text from a colour resource or tint an image repeat the same context lookups and helper calls each time. Callers want short, shared helpers for both, each taking a colour resource id and resolving it against the right view's context.

The extensions file already carries small view and number helpers, and it probably has lower-level helpers such as setTextColorFromResource, which takes an explicit context, and tintImage on ImageView. Callers then pass a context by hand every time, which is noisy and can pick the wrong one. I'll add a TextView extension that always passes the view's own context. I'll also add a View extension that takes the target ImageView and a colour resource and tints that image. Its receiver only scopes the call, probably so it reads naturally inside a layout's apply block. Annotating both with @ColorRes catches raw colour ints passed by mistake.

The tint helper works on the ImageView it is given, never on the receiver, so passing the parent layout must not tint the parent. How the colour is resolved rests on tintImage, which still needs a look. Tests should check two things: the text colour equals the resource resolved with the TextView's own context, and only the image passed in gets tinted.